The shared screen error events (ShowRetryEvent, ShowEmptyStateEvent, ShowErrorDialogEvent, ShowErrorTextEvent, ClearErrorEvent) are imported from a different package in each feature. These should be one set of classes in a single package, so every screen reacts to errors the same way and nothing can drift apart.

This file imports the five error events from app.payment.ui, next to ErrorEvent. Other feature files pull what look like identically named classes from cn, screen, screenevents, event, app.event and app.events. That probably means duplicated copies that can diverge, and a type from one package won't match a `when` branch or `is` check written against another. I'm pointing all of them at one common `events` package. A typealias or re-export in each old package would be less churn, but it keeps the scatter alive. ErrorEvent stays in app.payment.ui because it isn't part of this set.

Besides this file, every other consumer has to switch imports too, and the old declarations need a look so duplicates are deleted, not left to shadow the new ones. A compile of all modules is the main check. A reducer test should confirm each error type still maps to the same event class, and that ClearErrorEvent is still emitted on Success or Idle.